After a payment is confirmed, the result screen should save the receipt as an image and wire the share button to that file. Today this step expects a payment-result object carrying a reference number, but the result the confirm flow now delivers is a different kind of object, identified by a transaction number. The receipt should be saved and shared again, with its file named after that transaction.

In DispatchRunnable, the branch for the pay-result View takes the presenter's routing context and the binding's contentLayout. It calls CardExpiry.saveAsImage with the name "Payment_" plus the referenceNo from this.payload cast to PayResultData. It then gives the returned file name to a ClickHandler on the shareButton. The payment flow now goes through the confirm screen, so the payload reaching this point is probably an AnnouncementResult, the response of the confirm request. Casting that to PayResultData would fail before the image is written, and the share button would never get its listener. I still need to check which object the confirm step actually posts.

The narrowest fix is to cast the payload to AnnouncementResult and build the name from its transactionNo. I keep the "Payment_" prefix and leave the saveAsImage call and the ClickHandler wiring as they are. I could instead turn the confirm response into a PayResultData upstream, but the reference number may not exist there, and the receipt should name the transaction the bank reports. The import changes from PayResultData to AnnouncementResult. I need to check that nothing else in this file still uses PayResultData. The nearby comment still cites referenceNo as its example, so it will read slightly off. If transactionNo is null, the file would be named "Payment_null". A test should pay a phone number through to the receipt and check that the share button is wired to a file named after the transaction number.